The shared JSON helper has an accessor whose name promises a ready Gson instance, but what it actually hands back is a builder. Every caller has to tack on create(), and one caller also sets extra builder options before creating. The name misleads anyone reading call sites such as the category filter presenter, the list fragments and the push-message service into thinking they already hold a configured parser. The accessor should be named for what it returns, with all callers following it. Parsing, serialization and the saved filter selections must behave exactly as before.

Today every JSON use in CategoryPresenter goes through GsonProvider.getInstance().getGson().create(). That includes parsing CategoryModel and ListModel in the response callbacks and turning the filter and promotion-filter lists into strings for SharePreferences. The same pattern appears in PopupEventHandler, several list and detail fragments, and SPNGcmListenerService. The service chains enableComplexMapKeySerialization() before create(), which only makes sense on a GsonBuilder. So the accessor already returns a builder and the name is simply wrong. That is the whole problem: call sites read as if they create something from a Gson, which is confusing and invites misuse.

I'll rename the accessor to getGsonBuilder and update every caller to match. There is another option: change the provider so it really returns a prebuilt Gson and drop the create() calls. I'm not doing that. The push service needs to adjust builder options before creating, and that option would force a second accessor or a behaviour change. A rename keeps every call site doing exactly what it does now, only described honestly.

Because this is a rename, nothing observable should move. The category id plus "_promotion_fixed" preference key and the other stored keys are untouched. The JSON written for popup.getFilters() and popup.getPromotionFilters() comes from the same builder configuration, so previously saved selections still parse. The existing error_code and errorcode checks against "0" stay as they are. One thing still needs a look in the provider itself. If it hands out a single shared builder, the enableComplexMapKeySerialization() call in the push service mutates that builder for every later caller. The rename neither causes nor fixes that, but I want to know which case we're in.

The provider method and every caller have to change together, or the build breaks. That includes files beyond this presenter, so I'll search the whole project for remaining getGson() references. Verification is mainly that the project compiles. It would also help to have a test that serializes a filter list through the renamed accessor and checks that the string round-trips to the same list. That confirms the stored preference format is unchanged.